The dialog base class still uses the old event and signal API: getMacroType on events, SignalValue2 with trigger(), and the dialog state's type field. Those have been renamed across the project, so this class no longer compiles. It needs to follow the current names with no change in behaviour.

Today onEvent switches on evt.getMacroType() and passes only macro type 8 to handleLoadEvent as a DownloadEvent. The cancelable branch calls state.type.trigger() and then dismisses when the field is non-null. The button helper takes the SignalValue2 from buildLabel(host) and returns its trigger() result, or false when there is none. The abstract method on Event is now getMacroType2, and every other listener already uses it. ActionButtonListener now handles the close action as a Signal2 and calls triggerWithoutValue(). I'll make the same renames here rather than add an old-name alias on Event. An alias would give two names for one abstract contract that every subclass has to satisfy.

Things I still need to confirm: the state's field is now actionResult, and it probably has the Signal2 type. buildLabel needs to return Signal2. triggerWithoutValue() must return a boolean, because the helper returns its result directly. A test should pin three things. Type 8 still reaches handleLoadEvent and other types are ignored. The cancel path with an action set triggers it once and dismisses. A missing label signal still returns false.